The Slap Jack game scene class is hard to follow because many of its names do not match what the things actually are. The rotated sprite that slides onto a jack for the computer is called an overlay. The timer interval is called a scale. The opponent mode is called the current player, and the default theme is called a player count. The menu, replay and more buttons carry left/right names, and several hook methods are named after events they are not tied to. I want names that describe each role, across the scene and the classes that use it, with no change in how the game behaves.

Right now the scene keeps a sprite in dimOverlay. It is rotated 45 degrees and added to the board layer. In TurnHandler2, when currentPlayer is 0 and a jack is on top, that sprite slides onto the top card through pileMoveIn, pileMoveOut and pileMoveSequence. SlapOnFinishListener then calls onSlap(1) between the two halves. So the sprite is the computer's slapping hand, not a dimming layer, and the moves move that hand, not a pile. In the same way, scale is the period handed to the timer handler in createTimerHandler and refreshTimer. It also multiplies the slap effect and the hand move durations, and DifficultyDialog sets it from GamePreferences.slapJackSpeed. That makes it a deal interval, not a scale.

Other names are wrong for the same reason. currentPlayer is set to 0 or 1 by PlayerOneSlot and PlayerTwoSlot to choose computer versus two-player play. The javadoc above it already has to say so. playerCount is only compared with GamePreferences.theme and copied into it, so it is really the default theme. leftPile and rightPile are the vs-computer and two-player menu buttons. leftCenterButton and rightCenterButton are the round-end replay and more buttons. resetPileLayout hides the menu buttons. timeoutDialog and showTimeout are the help scene that opens once when shouldShowSlapJackHelp is set. The hooks fire at other points than their names say. onResume fires at game over. onCountdown receives the mode in startRound. onRoundStart fires when help opens. onExit is probably what the more button calls. TurnHandler2's hidePileButtons hides messageTexts.

Adding more comments would not fix this, because comments like the one on currentPlayer already explain the name and it still misleads. I am renaming instead, and each name follows what the object does. For leftButton and rightButton I go by which dialog each probably opens. The HelpButton instance becomes speedButton and the SettingsButton instance becomes helpButton. I need to check both touch handlers to make sure that pairing is right. The class names themselves I leave alone for now.

The risky part is the empty public and protected hooks. If a subclass or anonymous override elsewhere still uses onResume, onCountdown, onRoundStart, onTimeoutEnd or onExit, it will quietly stop being called unless it carries @Override. I have to search for every override and rename it too. Callers also have to follow: TurnHandler2, both pile slots, SlapOnFinishListener's javadoc, DifficultyDialog's call to setScale, and the help scene's pile field and the two callbacks that reset it. The rules method that TurnHandler2 uses for the empty-pile check gets a clearer name as well.

I also want to drop the explicit casts to org.andengine.c.c.d when re-registering the buttons with scene.a. That only holds if SlidingButton resolves to the same overload without the cast. If it matches more than one overload of a, the call is ambiguous or binds to a different method. I need to confirm it compiles and still registers a touch area.

Behaviour must stay identical, so a test should pin these down. Mode 0 shows the player-vs-computer banner and mode 1 the two-player one. In mode 0 a jack sends the hand in over 0.7 times the interval and out over 0.3 times it, then triggers onSlap(1). startGame resets the theme to 2 when it differs. Help opens only the first time. A changed interval reaches the timer only at the next refreshTimer in beginPlay. Hooks overridden under their new names are invoked at game over, mode selection and help display.